When one queued file has lost its file (its path is null), the whole upload pass stops. The jobs queued after it are not uploaded, and no status polling happens on that pass. The "URI null" failure event is also never logged. A missing file should fail only that job and be recorded as a failure, and the rest of the queue should go on being uploaded. Separately, when the app's task is removed during an upload, the service's cleanup needs to read the interrupted job's index reliably and find the right job.

Right now the loop in ConversionPollJob checks `pendingItems.get(i).getFilePath() == null` before uploading and returns from the whole method when it is null. Every later pending item is skipped, and so is the polling step after the loop. The failure branch further down carries its own null-path check that logs a distinct "URI null" event, but it can never fire, because nulls have already returned. The fix is to drop the early return and fold the null check into the upload condition: `getFilePath() != null && converter.upload(...)`. A null path then counts as a failed upload for that item alone, and it reaches the existing failure handling, including the null-specific logging. I prefer this to a plain `continue`, because `continue` would skip the failure bookkeeping and leave the job hanging with no failure state. The test should queue a job with no file ahead of a normal one. It should check that the missing one ends in state 8 and the following one reaches state 2.

UploadingJob.onTaskRemoved reads `currentIndex` from another thread, so the field must be volatile. It also calls `getCurrentIndex()` several times, and the worker can reset it to -1 in between, so I read it once into a local. It dereferences `uploadProcessor` without a null check, which throws if the task is removed before the worker thread has created the processor. It indexes into a fresh `getOldFiles()` read whose order need not match the processor's pending list. I expose the pass's own list through a getter and index into that instead.

The same fixes apply to DownloadFileJob and DownloadProcessor: a volatile index, a null guard, a single read and the processor's own list. UploadingJob's `onStartJob` returns false while its thread is still running, so it should return true. Tests should cover task removal before the work begins, and check that the job stays alive until `jobFinished` is called.